RacePlaybackActivity exposes a public getPlayer() accessor. It exists only so the race analysis tests can reach the internal TrackPlayer, which leaks playback state into the activity's public API. I want that accessor gone, so the activity exposes only its real UI entry points, such as the play forward and reverse handlers. The tests in RaceAnalysisTest must keep checking the same things as before: playback position, start and end indices, the end-of-track state, the marker position and survival across recreation. They must do this without the activity offering the player publicly.

Today RacePlaybackActivity holds its TrackPlayer in a field named player and hands it out through a public getPlayer() method. Nothing in the activity's own behaviour needs that method. Its callers are the playback and filter tests, which read getPosition(), isAtEnd(), playing, startIndex, endIndex and points. I am removing the accessor so the activity's surface is just its lifecycle and the onPlayForward and onPlayReverse handlers. That breaks every test call site, so the test file has to reach the player another way.

I could relax the field to package-private, or add a test-only annotated getter. Either would keep a production hook that exists only for tests, which is what I'm trying to remove. I'll use a small private static helper in the test that reads the declared field "player" by reflection, makes it accessible and casts it to TrackPlayer. The production class stays clean. The cost is that the test depends on the field name. If the field is ever renamed, getDeclaredField throws and the test fails loudly rather than silently, and I'm willing to accept that. The helper declares throws Exception. Both affected tests are already declared to throw Exception, so that fits.

While touching the marker assertion, I'll simplify it too. It currently builds a new Track("t", points) just to call getTrackPoints().get(moved). Indexing player(activity).points directly gives the same LatLng at position moved, assuming getTrackPoints returns those points in the same order. That is probably true, but worth a glance at Track. Dropping the wrapper also removes an unneeded object from the assertion.

The assertions themselves stay the same. Position starts at 0. Two forward presses plus five seconds of idling move it past 0, and the first marker sits on the point at that position. After a minute it is at the end and not playing. Reversing for two seconds brings it below 20. After controller.recreate() the new activity's player still has endIndex 20. In the filter test, start, end and initial position come out as 3, 17 and 3. Reflection reads the live field on each call, so reading it after recreate still gets the new instance's player. I should also search the rest of the project for any other getPlayer() callers before deleting it.